When the plans request on the all-plans screen fails, the loading indicator keeps spinning forever and the user gets no feedback. This happens on a network error, on a malformed reply, or when the server answers with a non-success code. The screen should stop the loader and tell the user what went wrong. For a server-side rejection that should be the server's error message; otherwise it should be a short "bad connection" notice.

Today the plans request's success listener only handles the success branch, which builds the pager and wires up the sliding tabs. Any other response code falls through and does nothing. A JSONException is only printed, and so is a Volley error in onErrorResponse. In all three cases hidePlansLoader never runs, so the user stares at a spinner. For a non-success code I'll hide the loader and toast response.getString("error_message"). That call can itself throw a JSONException, so it must sit inside the try, where the catch takes over. The catch and onErrorResponse both hide the loader and toast "Call failed due to bad connection.", the same wording the sibling screens use. I use getApplicationContext for the Toast, as those screens do.

Separately, onCreate starts the login activity and calls finish() when the session isn't logged in, but execution continues into setContentView and the request. It needs a return right after finish(). Tests should check that the loader is hidden and a toast shown for a non-success code, for a missing field, and for a network error. They should also check that a logged-out launch does not fire the plans request.